DeactivateOrderAction, the bank card reload action, is typed against the ValueProvider4 interface rather than Kotlin's standard no-argument function type. Code that expects a Function0 cannot accept it. It should be usable wherever a plain Kotlin no-argument callback is expected, like the other action classes.

Today DeactivateOrderAction implements ValueProvider4 and overrides its invoke(), which returns an Object. The class javadoc says both caseId values trigger the same reload on the bank card model. The invoke() body reads caseId, uses Unit.INSTANCE, and works with the DeactivateServiceOnlineOrder it holds. The problem is the interface. Callers that take a kotlin.jvm.functions.Function0 can't be handed this class even though it has the same shape. Sibling classes such as PickUpPointAction2 and SelectServiceCallbacks are moving to Function0, so leaving this one on a separate interface keeps that split in place.

I'll switch the implemented interface to the fully qualified kotlin.jvm.functions.Function0 and leave the invoke() body untouched. Function0 already declares an invoke() with no arguments returning Object, so the signature still matches. I'll drop the ValueProvider4 note on @Override. Writing the name out in full avoids clashing with any Function0 already in scope in this package. Any call sites that store the action as a ValueProvider4 probably need a look. A test should check the instance is a Function0 and that both caseId values still trigger the reload.